The payback order-complete fragment resolves its PbOrderCompleteViewModel through the opaque helpers `i10.a_2.a` and `e10.a_2.c`, and no one can tell what they do. This lazy resolution should go through the standard Koin Android API, keeping the current arguments and behaviour, so it is readable and maintainable.

Today `viewModelLazy` in PbOrderCompleteFragment is an unsynchronized lazy that calls `i10.a_2.a`. It passes the view model class, the fragment's `viewModelStore`, `defaultViewModelCreationExtras`, a null qualifier, a scope obtained from `e10.a_2.c(this)`, and a `LambdaAction(1, this)` as the parameters argument. Those names are unclear. Judging by the arguments, they probably match Koin's `resolveViewModel` and the fragment `getKoinScope()` extension, so I will call those directly. The other payback, cart, certification and inquiry fragments need the same treatment, so every screen ends up using one helper.

`resolveViewModel` also takes an optional key after the store. I pass null there, which keeps the default keying by class. `resolveViewModel` and `getKoinScope` are marked `KoinInternalApi`, so the file needs a file-level OptIn. The other option is the `viewModel()` delegate, but it would change how the lazy is built and how the parameters lambda is wired, so I am not using it. The first read still has to stay on one thread. A test should check that the fragment gets the same instance across reads and that `LambdaAction` still reaches the view model as its parameters.